On the selected academy topic screen, a free user never gets the AppLovin MAX banner under the topic, even when the served ad config turns the banner on. The banner should appear there like on the app's other ad-bearing screens, since this placement is meant to earn revenue.

The fragment implements AdsPlacement and exposes a lazy adsHelperInitDecorator that it resolves with a plain direct.instance<AdsHelperInitDecorator>(), with no Kodein context. The AdsHelperInitDecorator binding is probably contextual, tied to the screen that hosts the ad. Resolved without a context, the fragment likely gets a decorator that is not linked to this screen, or fails to get one at all, so the banner never reaches flBanner. I still need to confirm how that binding is declared and how other ad placements resolve it.

The fix that fits is to resolve it through direct.On(kcontext(this)), passing the fragment as the context. That way the decorator is built for this screen and its lifecycle. A context-free singleton would not give the ad helper this screen. The lazy delegate stays, so resolution still happens on first use. I also need the kcontext import.

The test should enable the MAX banner in the served config with a banner id, then open the first topic as a free user. It should wait until the first child of flBanner is a MaxAdView and check that this view is shown.